Comments in the followers adapter refer to fields the User model does not have. They say getAge() holds the follow state, call the user id a "level", and call the count badge a "nickname". Readers are misled about which getters drive the UI. The comments should name the real accessors: getFollowStatus(), getUserId() and getCount().

The adapter's comments describe a model that doesn't match User. The class doc says getAge() carries the follow flag (1 following, 0 not). In the bind code, one comment says "the level" is converted with String.valueOf, but the call is getUserId(). Another calls the badge value a "nickname", yet the check reads getCount() against null, "1" and "". The code itself is right. Only the prose is stale, so I'm changing comments only and leaving the logic alone.

I'll rename the terms in place and keep the stated behaviour. The 1/0 follow meaning stays, and so does the rule that null, empty or "1" hides the badge while anything else shows in brackets like "[5]". UsersListAdapter, User and the feed adapters carry the same kind of drift, so I'm correcting them alongside. There's nothing for a test to pin down beyond confirming the build is unchanged.